The playlist–video cross-ref insert adapter overrides and calls methods with unclear names (b, d, x0, b0, j0) instead of the standard Room adapter and SupportSQLiteStatement names. That makes the binding code hard to read and review, and it may not line up with the library API it overrides. The names should be readable and the insert behaviour should stay exactly as it is.

Right now the adapter's b() returns the INSERT OR REPLACE statement for playlist_video_cross_ref with six placeholders. Its d() casts the item to PlaylistCrossRef. For playlistId and videoId at positions 1 and 2 it calls x0 when the value is null and b0 otherwise. It then passes addDate, playOrder, playCount and syncStatus to j0 at positions 3 through 6. From the call pattern, x0, b0 and j0 are probably bindNull, bindString and bindLong, and b() and d() are probably createQuery and bind. I rename all of them to those names so the @Override methods match the Room base class by name and a reader can follow the binding. I keep the query text, the parameter positions, the null checks and the comment exactly as they are, so the rename changes nothing at runtime. Fixing this file alone would leave it out of step with its siblings. The cross-ref update adapter, the playlist history, ignore-path and video playlist insert adapters, and probably other adapters use the same opaque names, so they need the same rename. A test should run bind against a mock statement and check three things: bindNull(1) when playlistId is null, bindString(2, videoId) when videoId is set, and bindLong at 3 through 6 with addDate, playOrder, playCount and syncStatus in that order. It should also check that createQuery returns the same string as before.